The profile editor and related profile/rule code still go through the desugaring library's collection wrappers to get read-only and synchronized list views. The code should use the standard Java collection helpers instead, with the same list behaviour, so it no longer depends on that compatibility shim.

In the profile editor, refreshItems builds its items view with DesugarCollections.unmodifiableList over profile.actions. It then sizes the enabledFlags and hasActions arrays from that view. The same wrapper class is used across the codebase. PauseAction checks action counts with it. ProfileManager and ProfileRule create their synchronized lists with it, and PermissionRuleUpdater and EvaluatedValueMessageJob iterate through it. The wrapper is a desugaring-runtime class, not part of the standard library. Because java.util.Collections offers unmodifiableList and synchronizedList with matching semantics, the direct fix is to swap the import and each call site file by file.

The read-only view is still a live view. items reflects later changes to profile.actions, and the arrays stay sized to the moment refreshItems runs, as the existing comment says. Synchronized lists still need external locking when iterated. Other uses of j$ classes should be checked before the desugar dependency can go. A test should pin down that the editor's item count matches profile.actions and that items rejects mutation.